The LoreSection constructor looks up the Android context through a CompositionLocal taken from unclear, non-standard imports: runtime.CompositionLocal and SortIndexKey.localContext. It should use the standard Compose CompositionLocal type and the standard local-context accessor, so the lore section gets its Context the same way the rest of the UI does.

The constructor gets a CompositionLocal from SortIndexKey.localContext and typed as runtime.CompositionLocal. It casts the composer to ComposerImpl, consumes that local and casts the result to Context. The name SortIndexKey says nothing about context, and the runtime package differs from the androidx.compose.runtime one that Composer and ComposerImpl come from. That probably means the value handed to consume is not the composition's real LocalContext, or at least that the code is hard to trust. I will use androidx.compose.runtime.CompositionLocal and AndroidCompositionLocals_androidKt.getLocalContext(), which is the platform's own accessor. I will not re-point SortIndexKey, because it is a bad home for this value.

The consume call, the (Context) cast and the loreKey built with withSuffix(id, "-lore") all stay the same. Other callers of SortIndexKey.localContext and of the runtime.CompositionLocal type still need a look, since they probably share the problem. A test should compose LoreSection inside a host that provides a known Context and check that it gets back that same instance.